The article detail screen's comment vote feedback still goes through the old toast helper, and the file depends on the old shared data package for `handle`. Both are being retired across the article screens. Comment vote results (recommended, own comment, voted twice, impossible) should appear through the app's snackbar utility instead, so this screen looks like the rest of the app and no longer needs the old modules.

Right now `sendCommentVote` calls `xmlArticleRepository.voteComment(commentItem.id)` and handles the result. A positive count is stored in `commentItem.posvote`, the comment adapter is told to redraw, and a recommend message appears. A value of -1 shows the writer message, -2 shows the twice message, and anything else shows the impossible message. Every message goes through `ToastHelper.show(binding.root, ...)`, and `handle` is imported from the old shared data package. The other article files are moving to `SnackbarUtils.showSnackbarWithOptions(root, resId, false)` and to `handle` from `com.norteto.data.core`. This file has to follow, or it keeps the old modules alive and will break once they go.

I'll change the imports and swap each toast call for the snackbar call, passing `false` for the option flag the way the sibling files do. I'm leaving the branch logic, the string resources and the `notifyDataSetChanged()` call as they are. A test should check that each outcome (positive, -1, -2, zero or other negative) shows the right string. For a positive count it should also check that `posvote` is updated before the message appears.